The download coordinator class is named `DownloadManager2`. The name says nothing about what it manages. It reads like a leftover second version, and it invites confusion with the platform's own download manager. It should get a descriptive, game-specific name. Every caller should keep working exactly as before: the detail screen's install prompt, the status widget, the download list, cache cleaning, the download task and the tests.

`DownloadManager2` is a static utility in the download util package. It holds a fixed pool of 6 threads and a concurrent map of `DownloadTask`s. Callers use `isDownloading`, `startDownload`, `getProgress`, `cancelDownload` and `isTempFileActive`. In `GameDetailActivity` it only gates the "小提醒" install dialog: the dialog shows when the config asks for it, a non-h5 download URL exists, that URL is not already downloading and the package is not installed. The problem is purely the name. I'm renaming the class to `GameDownloadManager`, which says what it coordinates and avoids the generic "DownloadManager". I'm not adding a wrapper or keeping a deprecated alias. Every caller is internal, so a clean rename with no bridging class is simpler.

The rename has to reach every reference: imports and calls in `GameDetailActivity`, `GameDownloadStatusWidget`, `GameDownLoadAdapter`, `CacheCleaner`, the three callbacks in `DownloadTask`, and the `DownloadFailureTest` and `DownloadDialogTest` tests. I'll also search for string or reflective references, which probably don't exist. The class body, method signatures and behaviour stay as they are. So the existing tests remain the check. Starting, cancelling, progress and the install dialog should all behave as before once the tests use the new name.